AirPurifierProxy is used from several threads at once: app code registers and unregisters listeners while Server delivers service start and stop callbacks on its own thread. Today nothing coordinates these paths. A listener list changed while a callback is looping over it can make the callback fail, and the cached service stub can be read half-replaced or cleared while another thread is looking it up. The proxy needs to behave correctly under concurrent use, with no crashes, no lost or doubled Server registration, and a consistent stub, without changing what callers see.

Right now the proxy keeps two pieces of shared state without any locking. One is airPurifierManagerStub. getStub() creates it lazily through getNewStub() and replaces it when the binder is dead or a ping fails. getNewStub() overwrites it, even with null, and onServiceDestroyed() sets it to null. The other is mServerObservers. registerListener and unRegisterListener change it, and they register or unregister airPurifierCallBack with Server when the size reaches 1 or 0. onServiceStarted and onServiceDestroyed then loop over that same collection and call each listener.

Two races follow from this. First, two callers can run getStub() at the same time, both see null or a dead binder, and both look the service up. Or a callback can null the field between another thread's check and its use, so the stub ends up not matching what either thread saw. Second, the check-then-act in register and unregister is not atomic. Two registrations can both see size 1, or neither can, so Server registration ends up doubled or missing. A callback looping over the list while someone adds a listener can also throw ConcurrentModificationException, if the collection is an ordinary list. I should check how mServerObservers is declared to be sure.

For the stub I'll make getStub() and getNewStub() synchronized on the proxy instance. getStub() calls getNewStub() while it holds that lock, which is fine because Java locks are reentrant. onServiceDestroyed clears the field inside synchronized (AirPurifierProxy.this) so it uses the same monitor. onServiceStarted already goes through getNewStub(). For the observers I'll lock on mServerObservers itself, and the Server registration calls go inside that lock too, so the size check and the register or unregister happen as one step.

I won't just switch to a CopyOnWriteArrayList. That would fix the iteration problem but leave the size check racy. Instead, the callbacks copy the list into a local ArrayList while holding the lock and call the listeners after releasing it. That way listener code, which may call registerListener or unRegisterListener itself, never runs inside the observer lock, and deadlocks or changes during the loop are avoided. One edge case: a listener removed just after the copy may still get one last callback. I accept that. getNewStub() reports a disconnect to Server while holding the proxy lock, so I should check that Server doesn't call back into a synchronized proxy method on another thread while waiting. I also need to make sure ArrayList is imported.

Tests should register and unregister from many threads at once and check that registerServerListener and unregisterServerListener calls stay balanced with the 0→1 and 1→0 size changes. They should also fire onServiceStarted and onServiceDestroyed while the list is changing and confirm nothing throws. Finally, calling getStub() concurrently with onServiceDestroyed should always return either a live stub or null, never a broken one.